Tapping an internal link in the reader that points into the last page set of an issue does nothing: the pager stays where it is. Links to the final pages should jump there like any other internal link, so readers can follow them.

When an INTERNAL_LINK hotspot is tapped, the posted runnable only moves the pager if hotspot.pageSetIndex is less than edition.pageSets.size() - 1. That excludes the last valid index, so a link to the final page set silently falls through, while earlier targets work. The upper bound just needs to be the size of the list. Every index below that is valid for edition.pageSets.get(...), which the portrait branch calls to read the pageSetID.

Nothing else in the block needs to change. The portrait branch still maps the page set to a page offset the same way updatePager does, and the landscape path keeps working in page sets. An index at or beyond the size is still ignored. I'm not sure a negative index can occur, and I'll check where pageSetIndex is parsed. A test should open an issue, tap a link to the last page set in both portrait and landscape, and check that the ViewPager's current item lands on the last page or spread.